PolarisConstants, including SelectedTab, still comes from the core app_shared constants package, and the friends code reaches Completable through a local rxcore wrapper. Both should resolve from their canonical homes, the polaris util package and RxJava 3 directly, across every consumer so everything builds consistently.

Right now this fragment imports SelectedTab from com.obrilor.core.app_shared.constants.PolarisConstants and takes RxCompletable from rxcore. PolarisConstants is being moved to com.obrilor.polaris.util, so every file that reads SelectedTab or PolarisConstants has to import it from there. That includes the groups, challenges, benefits, habits, deeplink and landing page code, not only this fragment. The rxcore wrapper is also being dropped in favor of io.reactivex.rxjava3.core.Completable. I import it under the alias RxCompletable so the existing RxCompletable call sites here and in TabSelectedListener stay as they are. That keeps the edit to imports and avoids renaming every use. This probably only holds if the call sites use static members that RxJava 3's Completable also has, which I still need to check.

TabSelectedListener also changes onTabUnselected to take a nullable TabLayout.Tab, which probably matches the TabSelectionCallback signature. Any other override of that callback probably needs the same nullable parameter. A compile of all the modules that import PolarisConstants is the main check. Beyond that, a test should confirm that the selected tab passed through JsonBundleUtils still opens the right friends tab.